The subject category screen still builds its header card from a generic item-list model and a generic card holder in a loose utility package. Other market screens are moving to the market's own model, holder and adapter classes, and this screen should move too. Its header should use the market's banner-with-multiple-labels model and holder. What users see should not change. The first header list loaded with the subjects still becomes the header card. The header still sits at list position 0 when visible, refreshes when data arrives, and is cleaned up when the screen closes.

Right now `SubjectCategoryActivity` keeps `headerInfo` as an `ItemList` and `headerView` as an `ItemCardHolder`. The holder is an anonymous subclass that overrides `getColumnOffset()` to return 42139651. After creating it, the activity does four things. It checks `isValidStyle()` and, if that passes, calls `updatePosition(0)`. It then calls `refresh()`, casts the holder to `BaseItem` for `setHeaderItem`, and adds its root view as a list header before the adapter is set. When data arrives, the loader callback takes `results[2]` through an unchecked cast to `List<ItemList>` and keeps the first element. On the UI thread it then calls `setHeaderInfo`, repeats the position check and refreshes. `onDestroy` calls `clearItems()` before dropping the reference.

The need is the wider migration. Activities that use the loose-package types are being moved to the market's own classes, as the update and forum screens are with their adapters. For this screen that means swapping the model for `BannerMultipleLabelInfo` and the holder for `BannerMultipleLabelHolder`. Each call then maps to the new holder's equivalent:
- `getColumnOffset` becomes `getMultipleLableNode`, still returning 42139651.
- `isValidStyle` becomes `isVisible`.
- `updatePosition` becomes `setPosition`.
- `refresh` becomes `setupHolder`.
- `setHeaderInfo` becomes `setData`.
- `clearItems` becomes `onUnRegisterAllObserver`.

The constructor arguments stay the same: the activity, the list view, the header info, the adapter, and two true flags. Because of that, the surrounding flow stays the same apart from the names.

I am not keeping the old classes or adapting them behind a wrapper. The point is to stop depending on them, and a wrapper would just keep that dependency alive under another name.

A few spots need care:
- **The header list type.** The local list passed into the discovery loader changes to `List<BannerMultipleLabelInfo>`. The cast of `results[2]` is unchecked, though. If the loader or its protocol still fills that slot with `ItemList` objects, nothing fails at compile time. Instead, assigning the first element to the now-typed `headerInfo` field would throw at runtime. The producer side of that list still needs a look, and probably has to build the new model.
- **The `BaseItem` cast.** The `(BaseItem) headerView` cast stays. I have to confirm the new holder really is a `BaseItem`.
- **A null header.** The holder is built while `headerInfo` may still be null, before the first load finishes. The new holder must tolerate that, and `isVisible()` should probably report false in that case.
- **Cleanup on destroy.** The new cleanup unregisters observers rather than clearing items. The comment in `onDestroy` still describes clearing items and may need rewording. I should also check whether the holder needs anything more at teardown.

Some logic is untouched and stays as it is. The empty-list guard before taking `_datas.get(0)`, the `results.length` checks, and the ordering of `addHeaderView` before `setAdapter` do not change.

A test should pin down several things:
- When the loader returns a non-empty header list, its first element becomes the holder's data after the callback runs.
- A visible header is positioned at 0.
- An empty list leaves the header info as it was.
- The node value 42139651 is still reported.
- Destroying the activity unregisters the holder's observers and nulls the reference.
- The loader's third result really contains `BannerMultipleLabelInfo` instances, which guards against the unchecked-cast failure described above.